The journey options document loader is wired to generic types. It decodes into a local document type, hands back a plain base entity, writes through a generic record sink, and stamps each stored entry with the runtime config version. It should decode with the shared journey options DTO and return a properly typed options document. It should persist through the journey options document DAO and tag the stored entry with the current share/registration language string, so a cached document is tied to the language it was loaded for.

Today, within the mutex, refresh passes `storage.version` into `loadRecord`, with `storage` typed as `RuntimeConfig`. `loadRecord` reads the named document from the session inside `use`, decodes it as `JourneyOptionsDocument`, and converts it with `toEntity()` into a `BaseEntity`. It then builds a `JourneyOptionsDocumentEntity` from the filename, that version, the raw blob and `clock.now()`, and inserts it into a `RecordSink`. Callers therefore get an untyped entity, and the stored version follows the config rather than the language the content belongs to.

I want the loader to speak the journey options types directly. Decoding goes through `JourneyOptionsDocumentDto.serializer()`. The mapping goes through `ModelMapper.toOptionsDocument`, and `loadRecord` returns `OptionsDocument`. The sink becomes `JourneyOptionsDocumentDao`. The serial comes from `context.getString(reporter.shareRegistrationLanguageStringId)`, still read inside `mutex.withLock`. I am also widening `dispatcher` to `CoroutineContext`, which is probably what the `withContext` call around the lock needs, though that call site still needs a look. `storage` changes to `DataSource5`, but nothing here reads a version from it any more. The entity constructor call can go positional as filename, serial, blob, timestamp, since that order matches the named arguments it replaces. Every place that constructs `DocumentLoader` has to pass the new argument types.

Two orderings must not move. The document is closed by `use` even when `readText` throws, and decoding still happens before the insert, so a malformed blob throws and nothing gets recorded. Tests should pin down several things. A bad blob leaves the DAO untouched. A good one inserts an entry whose version equals the resolved language string, whose content is the raw blob, and whose timestamp comes from the clock. The returned value is the mapped `OptionsDocument`. Concurrent refreshes do not interleave read and insert.